The example console for Turtle Loot Chests only understands the "tab" command, which lists what the creative tab shows. Nobody can try what a loot chest actually does when it is opened, or what its tooltip looks like, without starting a game. I want the example to let me name a chest and have a player right-click a stack of it, with options for sneaking and creative mode. It should report what happens: chat, what is left in hand, inventory, drops, sounds and cooldown. I also want to see a chest's tooltip, rarity and glint, with and without shift held.

Today main loads the mod through ModLoader.load and discards the result. It then reads lines from stdin, splits them into words, and dispatches on the first word. Only "tab" is handled; anything else prints "Unknown command". So the example can show which stacks are registered, but it cannot exercise the item behaviour. Right-clicking a chest needs a level and a player, and main never builds either.

The first thing I need is a level. ModLoader.load returns the server, so I keep it and build one ServerLevel from it, seeded with System.nanoTime() so repeated runs roll different loot. I create the level once in main and pass it into the new command, rather than building one per command. That keeps the console acting like a single running world.

For "use", the command form is the chest's name, then a count (default 1), then optional "sneak" and "creative" flags in any order after the count. I resolve the chest in a small shared helper. It looks the name up in ForgeRegistries.ITEMS under TurtleLootChests.MOD_ID and prints "Unknown chest" when the lookup yields null. Both commands need this, and it keeps them short. A bad count prints "Not a count" and returns instead of throwing out of the read loop. I take the flags by sublisting the words from index 3, clamped with Math.min, so a short command gives an empty list and not an exception. I put a fresh Player in the level with the flags applied and place an ItemStack of the chest in the main hand. Then I call the item's use method, m_7203_. That name is unclear, but it is the hook the item overrides. Afterwards I print everything observable: the chat messages (indented, since multi-line loot summaries are likely), the held stack or "nothing" if it emptied, the non-empty inventory slots up to Inventory.SIZE, what was dropped at the feet, the sounds played, and the item's cooldown in ticks. I build the inventory list myself because only non-empty slots are worth printing.

For "tooltip", an optional third word "shift" sets Screen.setShiftDown. Then m_7373_ fills a list of components, passing a null level and TooltipFlag.NORMAL. I print the hover name, the rarity's name and colour, and whether the item has a glint. After that comes each line with its style, so formatting colours can be checked too. Shift state is a global that I set on every call, so a previous shifted tooltip does not leak into the next plain one.

Some edge cases I want handled: "use" with no chest name looks up an empty path and reports it as unknown. A count of 0 or a negative count is passed straight through to ItemStack, and what the chest does then is for the item code to decide. Sneaking probably changes how many chests are opened at once, and creative probably keeps the stack. I don't assume either here; I only report what comes back. I need new imports for the Minecraft types used, plus ArrayList and List.

The companion item test should pin down the same behaviours this console shows. It should check that the chat has exactly one message whose lines parse as counts, and that those counts match what landed in the inventory or on the ground. It should also cover how sneak and creative change consumption, the cooldown, and that each rarity's tooltip, rarity colour and glint come out as expected with and without shift.